The test class for the playsound_pro command carries two tiny private helpers that each have exactly one caller. One fetches a clip's master gain control, and the other pulls the region key out of a command's reply message. They add indirection without adding meaning, so readers have to jump around the file to follow a single assertion. The wanted outcome is to fold them back into their callers so each test reads straight through, with test behaviour unchanged.

Right now `gain(Clip)` only casts `clip.getControl(FloatControl.Type.MASTER_GAIN)` to a `FloatControl`, and its only user is `assertVolume`. `regionKey(String)` returns everything after the last space of a message, and its only user is `stopRegionWithItsKeyEndsItForEveryPlayer`. With a single caller each, the names hide very little logic and cost a jump to another part of the file. I'll put the cast directly into `assertVolume`. The gain formula in its doc comment, min + (max − min) * volume checked against the current value with tolerance 0.01, stays exactly as it is.

In the region test I'll keep the output of `run(playerSource, ...)` in a local `message`, because the substring expression uses it twice, once inside `lastIndexOf(' ')`. Then I'll take the key as `message.substring(message.lastIndexOf(' ') + 1)`. That is exactly what `regionKey` did, so the case where there is no space (index −1, giving the whole message) behaves the same. Before deleting the helpers I should check that nothing else in the file calls them. Nothing new needs testing, since the existing assertions are untouched and should pass as before.